The top bar size fallback gets the status bar height from an extension on resources in the storage2 package. Status bar lookup has nothing to do with storage. The height should come from a status bar utility in the util package so the code sits in a sensible place, and the returned size should stay the same.

Today getTopBarSize uses the top padding in dp when it is positive. Otherwise it pulls resources from LocalContext.current, calls the getStatusBarHeightOf extension from app.storage2 to get a pixel height, and converts that to dp through the current density. Status bar measurement living next to storage code is the mismatch. I want to call StatusBarUtils.getStatusBarHeight with the context instead. It takes the context, not the resources, so I no longer need the local resources variable. I considered keeping a thin extension on Resources, but passing the context to the util leaves room for it to look things up beyond resources.

The pixel-to-dp conversion and the positive-padding branch stay the same. Only the source of the pixel value changes. I still need to confirm that StatusBarUtils returns pixels, not dp, or the conversion would be applied twice. I also need to check what other callers of getStatusBarHeightOf remain before touching it. A test should check that getTopBarSize gives the same value as before when top padding is zero.